When the app asks the native side for location permission and the location service is off or permission is already denied, the native side shows a "go to settings" prompt. Flutter never receives a reply, so the Dart call hangs. Every path should report "false" so the caller can continue.

In the location permission branch of `AtomeMethodCallHandler`, the error key from `LocationCompat` decides what happens. Both the `serviceErrorKey` and the `permissionErrorKey` cases call `showGotoPermission` and then stop. The `MethodChannel.Result` is never completed, so the awaiting Dart future never resolves. The same thing happens in the request flow when the system permission is denied: `onDenied` shows the settings prompt but does not answer. The nearby `else result.success("false")` already answers with the string "false", so these paths should use the same value.

I'll add `result.success("false")` right after each `showGotoPermission` call. The prompt stays as a side effect while Flutter gets an immediate negative answer. Replying only after the user comes back from settings would need lifecycle tracking, which is more than this branch does. I need to make sure no path calls `result` twice, because that throws. `onGranted` hands off to `requestPermission(result)`, and it probably answers by itself. A test should check that each denial or error path completes exactly once with "false".